Our payment screens call AppDynamics' click and WebView instrumentation through `com.appdynamics.eumagent.runtime.c_2`, and that reference doesn't match the runtime class we ship against, `c`. Every call site across the payment kit and auth screens should point at the class the agent actually exposes, so instrumentation compiles and keeps working.

Right now `PaymentFailureFragment` imports `c_2` and wires its no-op and cancel buttons through `c_2.w`, passing `onNoOpClick` and `handleCancelClick`. The same `c_2` reference appears in the toolbar, the process view (including `c_2.i` and `c_2.d` around the WebView callbacks) and in `AuthActivity` as a fully qualified call. The problem is that the agent's runtime class is `c`, not `c_2`, so these references don't line up with the library. Why the name is `c_2` is unclear to me, and it isn't worth digging into.

The fix is a straight rename of the import and every call site to `c`. Method names and arguments stay exactly as they are. I considered wrapping the agent behind a helper, but that's a wider refactor, so I'm keeping this mechanical. I still need to grep the rest of the project for any leftover `c_2` usages, since other files probably have them too. A build is the real test here, along with a quick check that the failure buttons still fire their handlers.